Several order DAO query loops call cursor.getColumnNames() on every row and throw the result away. The call does nothing useful, adds noise, and makes readers wonder whether it matters. Clean it out of the row-reading loops without changing what any query returns.

In OrderDao, both query methods loop with cursor.moveToNext(), and the first statement in each loop body is a bare cursor.getColumnNames() whose return value is never used. Each row is then built into a HashMap by looking up columns through getColumnIndex with names such as OrderInfoDao.statusColumn. The same dead call sits in SamsungOrderDao, OneStoreOrderDao and RequestOrderDao. It is probably left over from debugging. Nothing reads the array, and getColumnNames only returns the column names without moving the cursor, so removing it should not change which rows are read or what goes into each map.

I could instead hoist the call above the loop and use it to resolve column indices once. That would be a real refactor, though, and this cleanup is only about dead code. I'm leaving getColumnIndex and the map construction as they are. The blank line after the loop header in OrderDao can stay.

The other DAOs need the same edit. Any existing query tests should keep passing unchanged and still return the same list of maps for a known table.